After the first Wi-Fi scan, the network list in the UI stops updating. Later scans change signal levels, add zero values for networks that have vanished and recalculate interference, but the screen keeps showing stale data. Every completed scan should reach observers as a new update, even when the set of networks is unchanged, so that live signal and interference values stay current.

At the end of a scan, the scanner marks networks that were not seen with a zero value. It then runs updateConnectedWifi and calculateInterference and publishes networkList.toList() into the _networks StateFlow. The copy is a new list, but it holds the same WifiNetwork instances, because findExisting reuses and mutates existing entries instead of creating new ones. StateFlow uses equals to decide whether to emit, and list equality compares elements. So when the set of networks is unchanged, the new copy equals the value the flow already holds. The flow drops it, and collectors never see the updated signal history.

I could give WifiNetwork value-based equality, or deep-copy every network on each scan. Both cost more and could disturb other code that relies on identity or on mutating these objects. I'd rather publish a small private ArrayList subclass whose equals is identity and whose hashCode is System.identityHashCode. Each scan's snapshot then equals only itself and always emits, and consumers still see an ordinary List<WifiNetwork>. One edge case: anything downstream that compares successive lists with equals, such as diffing or distinctUntilChanged, will now treat every scan as a change, and that probably needs a look. A test should run two scans with identical BSSIDs and assert that the networks flow emits twice.